In the sleep day page adapter, the segment row's bind method uses meaningless local names (str, str2) for the time range and duration text. This makes the code hard to read. Give them descriptive names, or drop the ones that are not needed, without changing what the row displays.

The view holder's bind builds the "HH:mm-HH:mm" range from segmentSummary.start and segmentSummary.end. It does this by appending step by step to a local called str, then sets timeDesc. It then keeps the result of DateUtil.formatHoursMinutes in str2 only long enough to pass it to timeDuration. Neither name says what the value holds. The same kind of cleanup is going on in other classes, where placeholder names like flag, str and value2 get real names.

I'll rename str to timeRange and inline the duration call, because str2 has no other use. I could also collapse the concatenation into a single expression, but I'll keep the three assignments so this stays a pure rename. The pattern, the "-" separator and the false argument all stay as they are, so the displayed text is identical. This is a local-only edit, so nothing else needs to change. A test that binds a summary and checks both TextViews' text would confirm that output is unchanged.